ConstantCallback cannot compile right now. Modes 1 and 2 build IntValue, mode 18 reads a session from SessionHolder as SessionState, and mode 26 passes SearchScope.instance. None of these names resolve in the project. For SessionHolder, session is an instance field of the settings view model, so it cannot be reached statically. Nothing constructs ConstantCallback in those modes. The class should build again with every other mode behaving as it does now. The dormant modes should stay readable so they can come back once their types exist.

ConstantCallback's invoke switches on a mode and passes a fixed value to the callback. Mode 0 passes empty, mode 3 passes an empty string, 17, 20 and 21 pass null, and 27 passes EngagementKind.REACTIONS. Four branches refer to names that do not resolve:
- modes 1 and 2 wrap 1 and 0 in a new IntValue;
- mode 18 reads SessionHolder.session into a SessionState and invokes only when it is non-null;
- mode 26 passes SearchScope.instance.
SessionHolder's session is an instance field of the settings view model, so even that static read is wrong. Any one of these branches stops the whole file from compiling.

No caller builds ConstantCallback with modes 1, 2, 18 or 26, so those branches are dead. I could write stub classes for the missing types, or rewrite mode 18 to get a view-model instance. Either would mean guessing at shapes that will probably arrive elsewhere, and it could clash with the real ones later. The other files in this change take a narrower approach: ConstantsHolder.defaultValue, ComposeUtils.sharedTheme and ComposeUtils2.applyDragGesture. I'll do the same here and turn each affected case into comments, with a short note saying which name is missing and that nothing builds the mode. I keep the inner comments too, including the one that mode 18 reads the session at call time, so the intent survives when the code is restored.

One thing to check is the effect of removing these case labels. Modes 1, 2, 18 and 26 now fall to whatever default the switch has, and I still need to look at what that default does. Since no file uses those modes, behaviour should not change. A test should confirm that modes 0, 3, 17, 19, 25 and 27 still pass the same values, and that a null-passing mode still invokes with null.